When a random mission fleet draws a default D hull, the variant it returns appears to be the parent hull's stock variant itself, re-hulled to the D hull and given the d-mod. That change sticks: the loaded stock variant (for example core_phase_Standard) stays damaged for everything that asks for it later. The mission should get its own damaged copy, so the stock variant stays exactly as loaded.

The test for a default D hull in the random mission fleet has to undo its own side effects. After calling MissionUtils.getRandomShipVariants it puts core_phase back as the hull spec and removes core_dmod in a finally block. That only makes sense if the HullVariantSpec returned is the same object the settings hold for core_phase_Standard. So getRandomShipVariants probably looks up the parent's stock variant, then sets the D hull spec and adds the perma-mod on it directly. Any later caller of getVariant("core_phase_Standard") in the same session gets a D-hulled, d-modded ship. The cleanup in the test hides this instead of catching it. The fix is to clone the stock variant before changing it. Repairing the variant after the fact would rely on every caller doing the cleanup.

In the code that builds the variant, I need to copy the variant before calling setHullSpecAPI and adding the perma-mod. I should also check that the copy keeps the stock variant ID, since the test still expects getHullVariantId to be core_phase_Standard. The test then drops the try/finally. It keeps the three assertions on the returned variant: the stock ID, the hull ID core_phase_default_D, and core_dmod among its perma-mods. It also fetches core_phase_Standard from settings and asserts that it still has hull core_phase and no core_dmod. That pins down the aliasing bug directly. The class comment should also say the D hull comes as a damaged copy of a stock variant.